The white selection border in the cover picker is wider than the thumbnail it frames: it spills past the image on the left and right by half the stroke width. The border should sit exactly on the thumbnail's edges, including when the selector is pinned at either end.

Right now `borderLeft` is `seekX - imageSize / 2f`, clamped to run from `strokeWidth / 2f` to `width - imageSize - strokeWidth / 2f`. `borderRect.right` is then `borderLeft + imageSize`. Because a stroke is drawn centred on the rect outline, the visible frame is `imageSize + strokeWidth` wide, half a stroke wider than the image on each side. The bottom is already inset by `strokeWidth / 2f`, so only the horizontal extent is wrong.

I'll clamp on the image's own left edge instead: 0 up to `width - imageSize`. Then I inset the rect by half a stroke on each side by adding `strokeWidth / 2f` to the left and subtracting a full `strokeWidth` from the width. The outer edge of the stroke then matches the image bounds exactly. At the extremes the frame touches 0 and `width`, so it still stays fully visible. The thumbnail probably uses the same clamp, and I still need to check that. A test should check that the stroke's outer edges sit at `seekX ± imageSize / 2` in the middle of the track, and at 0 or `width` when clamped.